On the More screen, a mode can be removed on the server and the screen refreshed, but the tile for that mode can still open the mode screen. After a refresh, the tiles should match only the modes that still exist. A stale tile should open nothing, so users never reach a mode that is gone.

Today the moreShowsCountsAndModes test in MoreTest only checks two things: the counts and mode tiles on Main_More, and that reading the notices hides tvNoticeCnt. Nothing checks what happens to the tiles when the mode list shrinks between loads. If Main_More keeps tile listeners bound to a previous list, the fourth tile could still start Homemode after a refresh even though that mode no longer exists. I want the test to pin this down.

I'll extend the existing test rather than write a new one, because it already has a Main_More with the tiles loaded. I take the lock on server.store() and remove the mode at index 3 from home "200001". Then I pull to refresh and wait until swiperefreshlayou is no longer refreshing. Then I click llHomeMode4 and assert that Homemode is not started. Waiting for the refresh to finish matters, or the click could hit the old tiles. The javadoc should describe this new step. If the assertion fails, the tile binding in Main_More probably needs a look.